The save confirmation lists the sections that have no data. When CAD Bills or US Bills are among them, their names run together with the neighbouring names and no ", " between them. The list should read cleanly, with every missing section separated by a comma and a space.

In initLoadJSON, each section without a model increments count and appends its display name to a StringBuilder. The existing comment says the first three names go in with no separator and later ones get ", " once the builder is non-empty. The CAD and US bills branches append their strings directly. So whenever a bills section is missing alongside another missing section, the names collide in the confirmation text, for example Float and US Bills run together.

I'll give the bills branches the same guard as the other names: append ", " only when builder.length() > 0. Checking length rather than count keeps the first name free of a leading separator whichever section happens to be missing first. The first branch, probably Float, should still need no guard. I'll confirm that branch and the ones after the bills each use the length check. I'll also reword the comment to match. A Submit test should pin the message prefix "No data entered for Float, US Bills, Coins, Rolls, POS".